The home-jobs test class depends on the booster activity from the com.galvolin package to check that the booster icon turns red after a stored delay. That coupling is unwanted in this launcher test suite, so the test and its dependency should go, leaving only home-related job tests.

At present HomeJobsTest imports com.galvolin.BoostActivity for one test only, boosterTurnsRedAfterStoredDelay. That test starts the jobs, builds BoostActivity with "fromwidget" set to false, and idles for one less than the "delay" value stored in the "CACHE" preferences. It then checks that the SkinIconView on IconLayout.boostLayout does not yet show R.drawable.booster_red, idles one more tick, and checks that it does. The test reaches into the booster activity and its cached timing, which is a different concern from the home and restart jobs the rest of the class covers. Rewriting it against some other entry point would still tie the class to that package, so I am dropping the test and the import together.

The closing brace of the previous test, the one that checks the Home intent flags and isStoppedBySelf, has to stay balanced after the removal. Imports such as SkinIconView, IconLayout, assertNotEquals and Context may become unused here, so I still need to check them. Nothing else needs to change, because the remaining tests do not use BoostActivity.